When a shape cell resolves an attribute id that has no parent row, or that falls outside the ids mapped to row properties, it returns the cell's own effective value instead of the cell default. This fallback should yield the default, so base values are not mixed with the cell's own settings.

This lookup in ShapeNode2 first checks getDocument2(). If there is a row, it reads the row's CellStyle from getProperties() for a set of mapped ids. Everything else, including every id when there is no row, falls through to this.attributes.getEffective(id). The comments say the same. That is wrong for what this method is meant to supply. It acts as the inherited or base value, so it should not return whatever the cell has set for itself. Effective resolution may also route back through this lookup, which would make the fallback circular. I still need to check that.

The fix is to return this.attributes.getDefaultAttribute(id) in the fallback and update both comments to say "cell defaults". I am not changing the mapped-row branch. Any callers that relied on getting the effective value here need a look. Tests should cover two cases. First, a cell with no document whose own attributes override an id should still get the default from this lookup. Second, with a row present, an unmapped id should also get the default, while mapped ids keep coming from the row.